The reply callback that channel handlers receive is named `ResultCallback2`. It is used across the channel layer: `ChannelHandler.handle`, `ChannelManager.sendMethod`/`sendMethodTo`, `SafeResult`, `CallbackResult` and every handler. The "2" suffix means nothing to readers. We want the callback type to carry the plain name `ResultCallback` everywhere, with handler behaviour left exactly as it is.

Today `RemoteConfigChannel` imports `channel.ResultCallback2`. Its `handle` override and its private helpers `replyConfig`, `replyEmpty`, `replyOk` and `replyEmptyAfterClean` all take a nullable `ResultCallback2`. Each helper only calls `success` with either the config map, null or 1. Nothing here depends on the name, so this is a pure rename.

In this file I swap the import to `channel.ResultCallback` and update the parameter types. `handle` must still match the `ChannelHandler` signature. `pendingFetch = false` and the decoding path stay as they are.

The rename has to land everywhere at once, or the build breaks:
- the interface declaration itself, which probably lives in the `channel` package;
- `ChannelManager`, including `SafeResult`'s supertype and `CallbackResult`'s constructor parameter;
- every handler: MultiMethodHandler, DomainMapperHandler, the SetHttpParams and SetDefaultErrorMsg channels, ServerTime, HttpGetParams, LaunchArgsHandler, StatisticsReport, RnRequest and Socket channels.

The gp_upgrade file imports it under the alias `MessageResult`. Only the imported name changes there, and the alias stays, so nothing else in that file needs touching.

I also need to check whether any older `ResultCallback` already exists in `channel`, since that would clash. Kotlin and Java callers outside these modules, such as FFI code, still need a look too.

No behaviour changes, so the real test is compilation. An existing handler test is enough if it confirms `replyOk` still delivers 1 and `replyEmpty` still delivers null.